The combined paywall with discount no longer compiles against the current project. Its calls to the strike-through price composable and to the optional-trial bottom sheet's factory still use parameter names those APIs no longer accept. The Hilt entry-point annotation also needs to be brought in line with the other paywall dialogs. In addition, the "claim prize" button in the offers section does nothing when tapped, so a user who picks an offer there cannot proceed to buy it. The screen should build again and that button should start the purchase of the selected offer.

Right now `CombinedPaywallWithDiscount` is annotated with a bare `@AndroidEntryPoint` and extends the generated `Hilt_CombinedPaywallWithDiscount`. It calls `StrikeTextView` in two places with `priceOfferTerms`, `color`, `fontFamily` and `strikeThickness`. It calls `OptionalTrialBottomSheet.newInstance` with `doesOffersContainTrial`, `offerTypeVersion`, `purplePremiumProductId`, `paywallDiscount` and `paywallId`. None of these names match the current signatures, so the file fails to compile. This is probably the same drift that hits `RemoveAdsBuyBookDialog` and `RemoveAdsBottomSheet`, which also call `StrikeTextView` with names of their own.

The fix is mostly to rename at the call sites. `StrikeTextView` now takes `fullText`, `strikedText`, `fontSize`, `textColor`, `fontId` and `strokeWidth`. I rename to those and keep every value as it is: the price text, the old price or terms text, the `contentMainPrimary` colour, the `font_400` font, 20 dp and the 2.0f thickness. For the bottom sheet, the mapping I'll use is `hasOldPrice = true`, `source` and `offerSource` both set to `argsOfferType`, `offerId = productId`, and `skuName = "discount"`. I still need to check inside `OptionalTrialBottomSheet` that each new parameter means what the old one meant, because a wrong pairing would compile and quietly send wrong data. I'm also keeping the comment's behaviour: the dialog stays open until `OptionalTrialBottomClosed` arrives.

For Hilt, I use the explicit `@AndroidEntryPoint(DialogFragment::class)` form and import `DialogFragment`. The sibling dialogs are moving to the same form, and `RemoveAdsBottomSheet` uses `BottomSheetDialogFragment`. Keeping the short form would be reasonable only if the Hilt Gradle plugin's bytecode rewriting can be relied on. The explicit form names the base class directly, so I go with it and stay consistent with the others.

The missing behaviour is in the offers-binding code, just after `updateSelectedOfferBuyBook` runs. Nothing gives `btnClaimPrize` a click handler there, so I set one that calls `viewModel.launchSelectedPurchase(requireActivity())`. That method probably reads the current selection from the view model's state, so I don't pass an index. One edge case is `selectedIndex` being -1, as the nearby comment mentions. I need to check what `launchSelectedPurchase` does with no selection; it should do nothing rather than crash. Because this binding runs again on each offers update, the listener gets replaced each time, which is harmless.

For tests, the main check is that the module compiles. Beyond that, tapping `btnClaimPrize` with an offer selected should reach `launchSelectedPurchase` exactly once. With no selection, the tap should not throw. The discount path should still show `OptionalTrialBottomSheet` with `offerId` equal to the product id and `offerSource` equal to the offer-type argument. Both price views should still show the strike-through old price in the primary content colour.